The ScreenRenderer drawing methods have names that say nothing about what they draw, and some are plainly wrong. Two examples: drawDifficultyMenu draws the exit confirmation, and drawProgressPanel draws the sound prompt. The string tables in GameText refer to these methods by name in their comments, so a reader following a comment to find where text is drawn lands on a misleading name. The route-choice handler called updateGame has the same problem. Each of these methods should be named after the screen it renders or the job it does, and every comment that points at them should use the new names.

Several ScreenRenderer methods are named for something other than what they do. drawDifficultyMenu draws the exit prompt for stateExitPrompt, and its doc comment calls it a "difficulty/exit confirmation menu". drawProgressPanel is documented as the sound settings panel, but it actually tiles the pattern image, draws a green banner and prints soundPrompt, which makes it the sound on/off question. drawStatusBars is the real sound settings screen. drawBriefingScreen draws the continue/new game choice. drawScoreScreen draws help. drawThreeRows, drawTwoRows and drawRowsWithArrows are named after their layout, not the screen they belong to. updateGame does not update the game: it applies the route chosen in the map dialog after a won stage and writes the unlock flags.

The plan is to rename each method after the screen or state that calls it in MerlinCanvas's paint dispatch. That gives drawSoundPrompt, drawSoundSettings, drawHelp, drawResetToggles, drawExitPrompt, drawPauseMenu, drawQuitStagePrompt, drawContinueMenu, drawGameOverMenu and drawPauseSoundSettings. updateGame becomes applyRouteChoice. The state constants such as stateExitPrompt and stateResetToggles already carry good names, so matching them keeps the dispatch easy to read. I could have written better doc comments and kept the old names. I'm not doing that because call sites and the GameText comments would still show the wrong names.

GameText holds no code that calls these methods, but its comments describe each string table by screen number and name the renderer method that draws it. Every one of those comments has to change along with the rename, or the cross-references rot silently because the compiler never checks comments. The affected tables are soundPrompt, exitPrompt, soundSettingsLabels (screens 11 and 21, now drawSoundSettings and drawPauseSoundSettings), the continue-menu table, pauseMenuLabels, backToMenuPrompt, the game-over rows, resetOptionLabels, and the dialogTexts note about which route OK and Cancel take. The comment text about fonts and row indices stays exactly as it is. Only the method names change.

Outside GameText, every MerlinCanvas call site in the paint dispatch needs the new names. So does the comment in ScreenRenderer near holdActive that says presses are routed to updateGame, and the RouteTableTest class doc. Doc comments on the renamed methods should describe the screen accurately. drawSoundPrompt's, for example, should say it asks whether to turn sound on. I should also search the project for any other string references to the old names, such as reflection or other comments; I don't expect any, but that still needs a look.

One edge case is that drawLevelChoices sounds like a level picker, yet stateAudio uses it. I'm naming it for the pause-menu sound settings, because GameText already says screens 11 and 21 both show soundSettingsLabels. I also need to make sure no new name collides with an existing ScreenRenderer method. drawSettingsMenu already exists for stateOptions, so I avoid that family and use drawSoundSettings.

Behaviour does not change, so the main check is that everything compiles and the existing tests still pass. RouteTableTest already pins down the route table for every randomSlot and the saved levelUnlockFlags values, and it should keep passing under applyRouteChoice with only its doc comment edited. A full build catches any call site I missed. Comments still need a manual grep for the old identifiers.